The Java handler behind the WebView's JavaScript bridge does not build. It reaches the bridge's shared JS-callback helper through a member that the Kotlin bridge class does not expose to Java under that name, and it reads the bridge's context and callback directly as fields. Until it compiles, none of the page actions it serves (stored values, a single value by key, device info, SDK version and the others) can answer the page. The handlers should compile against the Kotlin bridge class and keep answering exactly as they do now.

Each branch of this handler follows the same pattern. It checks the action name, builds a JSON payload, and passes the action, the JS callback string and the callbackId to the bridge's callback. The "getStoveValue" branch looks up SdkInfo by the page's data string. The device info branch fills a "device_info" object. The version branch reports the fixed "2.9.0". Another branch answers 39002 with "Invalid Params" when its input is bad. Every one of these builds its callback string through StoveJavaScriptInterface.companion.makeJavascriptCallback, and that reference is where the build breaks.

StoveJavaScriptInterface is a Kotlin class. From Java, its companion object is reached through the static field Kotlin generates for it, named Companion with a capital C. There is no lowercase companion member, so each of these call sites is unresolved. The fix is to spell it StoveJavaScriptInterface.Companion at every site in this handler. That matches how the rest of the Java code already reaches Kotlin companions, for example Result.Companion.getSuccessResult().

I could instead mark makeJavascriptCallback with @JvmStatic and call it as a plain static method. That would mean changing the Kotlin class's public shape just to tidy up Java call sites. Using the default Companion accessor leaves the helper untouched and keeps the call sites looking like the other companion uses.

The same handler also reads stoveJavaScriptInterface.context and stoveJavaScriptInterface.callback as fields. Kotlin val properties are compiled as private fields behind getters, so those reads fail too. Rewriting them as getContext() and getCallback() is one option. Annotating both constructor properties with @JvmField in StoveJavaScriptInterface is the other, and it keeps the existing field-style access working. I prefer @JvmField because it fixes every Java caller at once.

WebViewCallback builds its JS callback through the same lowercase companion reference, so it needs the same rename. I'll search the project for any other .companion. references to this class and fix them in the same pass. Other Java classes have the same kind of Kotlin-interop breakage and get fixed alongside: LoginFragment helpers reached through access$ names, a callback invoked as c, and a tag field read directly. I'll check that each replacement actually exists with the visibility it needs. For example, the handlers assume LoginFragment.getLoginViewEvent() is reachable statically and popBackStack() is accessible, and that needs a look.

Behaviour must not change. A null from SdkInfo.getAllValue or getValue must still be passed on as null data, not "null" or "{}". The error argument to makeJavascriptCallback stays null in every branch. The version payload stays the literal "2.9.0".

A test should run each action through the handler with a recording callback. It should assert that the action and callbackId passed through unchanged and that the callback string matches what makeJavascriptCallback produces for the expected payload. It should cover both the null and non-null value paths, and the 39002 "Invalid Params" response for bad input.